The label adapter's selection flag is named backwards: passing `singleSelect = false` gives single selection, and passing `true` lets several labels stay selected. Anyone reading a constructor call gets the wrong idea. The name and the docs should match what the flag actually does.

Today `LabelAdapter` stores a `singleSelect` boolean. In the item view code, the single-selection path runs under `!singleSelect`: it restyles `lastSelectedLabel` back to unselected and clears one other selected bean. When the flag is true, several labels can stay selected. So the flag really means "multi-select", and the comment above the branch has to explain the inversion.

I'm renaming the field and the constructor parameter to `multiSelect` rather than flipping the condition. That keeps the runtime meaning of every existing boolean argument, so no caller has to change its value. Flipping the logic would mean auditing and inverting every call site. `SearchLabelAdapter` forwards the flag to `super`, so its constructor parameter and doc comment get the same rename. Other callers probably name their variables after the old flag and still need a look.

A test should pin down that false restyles the previous label and clears one other bean, and that true keeps several labels selected.